Leaving the poster editor never tells the exit-animation listener that the animation has finished. The caller waiting on that callback stays stuck and the editor cannot be left cleanly. The poster mode should report the end of its exit animation right away.

In PosterEdit's exit path, the code disables touch on the table view and hides jigsawLayout. The listener it is handed is never called. This mode has no visual transition, so nothing else will ever fire onAnimationEnd. Whatever waits on that callback, probably the code that finishes the fragment or switches modes, hangs. I could build a zero-length animator just to get the callback. But there is nothing to animate, so the simplest honest fix is to call listener.onAnimationEnd directly at the end of the method, with a comment saying there is no transition. I pass null as the Animator because no animator exists. Listeners that read the animation argument would break, so I still need to check the existing callers for that.

For the test, I add one photo through DevicePhotos, open the editor, and call onExitAnimation on its editMode with an AnimatorListenerAdapter that sets a flag. The test should assert the flag is set synchronously, right after the call returns. That pins down that the callback happens at once and does not wait on a frame or a handler.